Reading a guild's member list from its YAML file can throw a ClassCastException, because the raw "players" section is force-cast to a concrete HashMap. Loading guild members and looking up a player's guild should work no matter which Map implementation the config library returns.

Right now YAMLHandler, both when it builds a guild's player map and when it checks a player's guild membership, calls getConfigurationSection("players").getValues(false) and casts the result to HashMap<String, Object>. getValues is declared to return a Map, so the concrete class is up to the library. If it hands back a TreeMap or some other implementation that is not a HashMap, the unchecked cast fails at runtime. Both places only iterate over keys or look up values, so they need nothing specific to HashMap.

The fix is to declare rawData as Map<String, Object> and drop the cast in both places, adding an import for java.util.Map. I'm not copying the result into a new HashMap, because that would add an allocation for no reason. The players HashMap<UUID, Integer> that gets returned stays as it is. A null "players" section would still cause a problem, and that is separate from this fix. A test should load a guild file through loadConfiguration and confirm that the members and ranks come back without an exception.